The string-decoding helper exists several times over. This reporter pulls `StringDecoder` from `app.ad.core`, while the feed ad classes and the web bridge each import their own `StringDecoder` from other packages. Keeping these copies in step is error-prone: a fix to one does not reach the others, and it is unclear which one a given class depends on. All of these call sites, starting with the bidding eCPM reporter, should use one shared decoder from a common module. The decoded keys, values and reporting behaviour must not change.

Today `BiddingEcpmReporter` decodes every literal through `app.ad.core.StringDecoder.decode(byte[], byte[])`. That covers the fallback key in `forKey` and the sdk-name comparisons in the adn-code mapping. It also covers the `getUploadBidding` gate, the JSON field names and the `AuthStore.instance().post` arguments in `uploadBidding`, and the extras keys for the winning and second-place bids. The map keys for the loss notification, the reflective method names passed to `getDeclaredMethod` and `findMethod`, and the adn names in `buildFailReason` go through it too. Nothing in the class reads a plain string literal directly, so the decoder is a dependency of almost every line of logic.

The problem is not in this class's logic. The same helper lives in several packages. `TtFeedNativeAd` imports `app.adsdk.core.StringDecoder`, `FeedAdController` imports `app.core.core.StringDecoder`, and `WebJsBridge` imports `app.core.base.StringDecoder`. The feed callers also pass the very extras map this reporter produces through `getExtras()` into `setExtraObject`, under a key from their own decoder class, so the producer of that map and the code that attaches it run through different decoder classes. If those copies ever differ, the same byte arrays could decode to different strings in different classes, and nothing would report it. The target is `core.sdk.common.StringFogDecoder`, with the same static `decode(byte[], byte[])` shape, used by all of these files.

I could keep the old class name and re-export it from each package, or make the per-package copies delegate to a shared one. Both keep the duplication visible and leave readers guessing which import is authoritative. Since the signature is identical, the cleanest route is to swap the import and the call-site class name and leave the byte-array arguments exactly as they are. The change is then mechanical and easy to review. The only question it raises is whether the shared decoder behaves the same for the arguments each call site passes.

The edge cases are the ones where a decoded string must match something outside the class. These are the reflective lookups: `getDeclaredMethod` on `exposureTarget` with `(int, AdExposureFailedReason)`, and `findMethod` for `(int, int)` and `(String, LinkedHashMap)`. If decoding differs, those calls throw. The surrounding `catch (Throwable ignore)` blocks would swallow the failure silently. The same applies to `TextUtils.equals` against `sdkName` and to the equality check on `tp.getUploadBidding()`. A mismatch there would quietly skip uploads or choose a different branch, not fail. The empty-key fallback in `forKey` when `key == null` also needs to decode the same as before.

Beyond the files already touched, every remaining import of any `StringDecoder` variant needs the same swap. I will also confirm the common module is on the classpath of each module that now imports it. Whether the old per-package classes can be deleted still needs a look, because something else may reference them. I will leave them in place until a search confirms they are unused.

A test should pin down that, for the argument pairs used here, the shared decoder returns exactly what the old one did. A simple table-driven comparison between the two classes, run before the old ones are removed, would do. At the behavioural level, a test on `toAdnCode` should check the mapping for each known sdk name and the default of 10 for null or unknown. `buildFailReason` should give the expected adn type and name per branch. `uploadBidding` should build a payload whose field names match what the server expects.